Fillable tools all share one cached background drawable. When several fillable tools are on screen, the same drawable instance ends up in every tool's layered background, so state or bounds changes made for one tool can show up on the others. Backgrounds can then look wrong or flicker. Each fillable tool should get its own independent background that still looks the same, while the shared base is still loaded only once.

Right now both getBackground and getBackgroundAPI23 lazily load R.drawable.fillable_tool_drawable into the static Tool.FILLABLE_BACKGROUND. They then pass that very instance as the first layer of a new LayerDrawable, next to Tool.createRequiredMark(isRequired). Calling mutate() on the LayerDrawable does not give the child a separate instance. So every fillable tool's background holds the same child Drawable object. A Drawable keeps one set of bounds, one callback, state and alpha. When one view lays out or draws its background, that shared child can be changed for every other view that uses it.

I want to keep the cache, because it saves inflating the resource on each call. But each layer should get its own copy: FILLABLE_BACKGROUND.constantState.newDrawable().mutate(). newDrawable gives a fresh instance built from the shared constant state, and mutate detaches it so later tweaks stay local. Copying through the constant state is cheap and keeps the one-time load. The other option, calling ContextCompat.getDrawable every time, would make the static pointless. Some drawables return null from constantState, so I fall back to the cached instance. That keeps today's behaviour in that case rather than failing.

Both functions need the same edit, and I'll update the comment in getBackground to describe the copy. A test should check that two fillable tools get backgrounds whose first layers are different instances. It should also check that changing the bounds or alpha of one leaves the other unchanged. Required and non-required tools should still show the right mark.